ClassifyFragment needs to move to the app's new shared MVP fragment base in the base package. Today it depends on the older MvpFragment in the mvp package, and its retry handling refers to that base's error layout field. The fragment should compile against the new base, and tapping the network error overlay should still reload the classify data.

ClassifyFragment extends MvpFragment from com.fm.kanya.mvp. It wires its retry click onto that base's errorLayout field in two places: once during view setup and again after it builds a NetWorkErrorView and calls setErrorView. Both handlers call getPresenter().loadClassify("0"). The new com.fm.kanya.base.MvpFragment exposes the state layer as a public FrameLayout named errorView. That layer is clickable, hidden by default, and laid over the inflated layout, so the old field name no longer resolves. I am switching the import and renaming the two references. I am not adding a separate retry button, because the overlay already covers the content and takes clicks. KanyaClassifyFragment gets the same treatment with retryView.

There are some things I still need to check. The new base calls initView() instead of initData(), and this fragment's setup method may need the same rename. setErrorView also has to exist on the new base, since the sibling fragment calls showErrorView instead. A test should confirm that a load failure shows the error overlay and that tapping it calls loadClassify("0").